The row holder class that `ScheduleAdapter` uses has the opaque name `ViewHolder2`. That name says nothing about what it holds, and the "2" hints at a sibling that may not exist. Renaming it to describe a schedule program row would make the adapter easier to read and maintain.

Right now `getView` in `ScheduleAdapter` inflates `list_item` only when `convertView` is null. It creates a `ViewHolder2`, fills its `topic`, `presenter` and `time` fields (along with `repeat`) through findViewById, sets the font, and stores the holder in the view's tag. A recycled row just casts its tag back to `ViewHolder2`. The class's own doc comment says it caches the text views of one list_item row. Since each row is a program entry, `ProgramViewHolder` is the honest name. Another option would be to make it a static nested class inside the adapter, but it is a public top-level class and other code may use it. A plain rename keeps its visibility and its fields unchanged.

The class moves to a new file that matches the new name. The declaration, the cast on the recycled path and the local variable type all change together so the build still works. I still need to search the project for any other references to `ViewHolder2`, such as other adapters. Behaviour does not change, so the test is simply that the project compiles and the rows still render and recycle as before.